The floating ball controller has leftover statements that do nothing. A static block reads DeviceInfo2.uuid into an unused local. Two places read IapConstants.packageName into unused locals, and one of them is the only body of an if branch. There is a bare floatBall.getClass() call, and a local copy of onLeft that shadows the field. These make the code harder to read and can mislead reviewers. They should be cleaned out, along with the import that is no longer needed, and the ball's behaviour should stay exactly the same.

In FloatingBallController, several statements have no effect. The static initializer stores DeviceInfo2.uuid in a local named uuid that is never read. In show(), the early-return branch for an existing floatBall assigns IapConstants.packageName to a local before returning. The onAnimationStart listener calls floatBall.getClass() and discards the result. In the swap branch, a final local onLeft copies this.onLeft just after the field is set, so it only shadows the field. In the cutout code, the branch where cutoutTop and cutoutBottom are both positive holds nothing but another unused packageName read. After these go, nothing in the file uses IapConstants, so that import goes too. The same clean-up appears in DeviceInfo2, JsBridge, IapWebView and the other floating controllers.

The one point to watch is the static block. The uuid read could trigger DeviceInfo2's class initialization earlier than it would otherwise happen. I still need to check whether anything relies on DeviceInfo2's static setup running at that point; if nothing does, dropping the read is fine. The packageName reads are probably compile-time constants that get inlined, so removing them changes nothing at runtime. I also want to confirm getClass() has no side effect that matters, which should hold, since floatBall is used on the very next line anyway.

Reading onLeft through the field is the same value as the local copy, because the local was taken right after the assignment. The cutout branch is left empty rather than rewritten with a negated condition. That keeps the comment about reusing stored values next to its branch and avoids touching the Q-level logic. A test should confirm that show() still returns early when a ball already exists, that edge snapping still swaps the side indicators correctly, and that cutout values are still read once and then reused.